Several Android API calls in the app pass bare integer literals where the framework expects named constants. Examples are RecyclerView divider orientations, SharedPreferences modes, swipe edge flags and page-state return codes. Readers have to guess what each number means. The calls should say their intent explicitly and keep behaving as they do now.

In SearchGoodsMenuFragment, both the Menu and SubMenu RecyclerViews get a LinearLayoutManager set to VERTICAL. They then get a DividerItemDecoration built with the literal 1 as its orientation. That 1 happens to be the value of LinearLayoutManager.VERTICAL, so the dividers are correct. Still, the number hides the link to the layout manager set just above it, and a later change to one could easily miss the other. I'll pass LinearLayoutManager.VERTICAL so the divider orientation plainly matches the layout manager. The constant has the same value, so nothing changes at runtime. DividerItemDecoration.VERTICAL would also work, but reusing LinearLayoutManager.VERTICAL makes the two lines read the same.

The same cleanup goes through the other files. getSharedPreferences calls move from 0 to Context.MODE_PRIVATE, which needs the Context import. setEdgeTrackingEnabled(1) becomes ViewDragHelper.EDGE_LEFT. In ShoppingCartFragment, the bare state returns become ShoppingFragmentPageController constants, and those need checking against the values they replace. There is nothing new for a test to cover beyond a quick check that the dividers still render and that these screens behave as before.